The checklist creation helper no longer fits the reworked checklist code. The per-stage completed and shown counts in ChecklistTaskStats are now stored as Int, but the frequency-cap check still treats them as Long. The worker now builds checklists from Task3 items, and it needs one shared ordering that puts High priority first, then Medium, then Low, matching what pickByPriority prefers.

The frequency-cap check in ChecklistCreationHelper reads stats.timesCompletedPerStage[stageDay.name] and stats.timesShownPerStage[stageDay.name]. When a stage has no count yet it falls back to 0L. ChecklistTaskStats now declares both maps as Map<String, Int>, because ChecklistHistoryDao fills them with AppHelpers3.parseIntMap. A Long default no longer matches the map's value type, and the result is compared with freqCap.timesCompletedPerStage and timesShownPerStage. So the default should be a plain 0. The overall checks sum the map values and compare them with timesCompletedOverall and timesShownOverall. Those sums now produce an Int, and I will need to check whether the cap fields are Int so those comparisons still compile. The rule stays the same: at or above the cap means the task is dropped, and a missing stage counts as zero.

For ordering I am adding itemComparator, which compares priority.ordinal. This only gives High, Medium, Low if the TaskPriority enum declares its values in that order, so I need to confirm that. I could sort by hand in each caller, but one comparator keeps the worker and pickByPriority consistent. A test should check that a task is dropped when the stage count equals the cap, that a stage with no entry counts as zero, and that sorting puts High before Medium before Low.